The app has no way to give authentication a description of the device it runs on: the Android ID, the manufacturer and model, and the OS version. The request configuration is also not offered where request handling expects it. The offline queue is still fetched through the SDK's old offline-store accessor. Auth and requests should get device details and request settings from the app's wiring, and the offline queue should come from the SDK's current accessor.

Today AppModule offers no DeviceInfo and no RequestModule, so nothing that needs them can be given them. The Device class in ce has an empty injected constructor and holds no Context. getOfflineQueue returns sdk.getOfflineStore(), and the SDK probably now exposes getOfflineQueue() under that name. I'm changing Device to take a Context and give back a DeviceInfo built from Settings.Secure ANDROID_ID, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. AppModule then gets getDeviceInfo(Device), which hands that result on. I could build DeviceInfo inside AppModule straight from a Context, but keeping the Android lookups in Device keeps the module a thin binding layer, as its other methods are.

For requests I'm adding asModule(RequestConfig), which returns the config as a RequestModule, following the asModule2 pattern. That only compiles if RequestConfig really implements RequestModule, so that needs a look. Device now needs a Context in the graph, and ANDROID_ID can come back null on some devices, which DeviceInfo should tolerate. A test should check that getDeviceInfo carries the four values through and that getOfflineQueue returns the SDK's offline queue.